The workflow code encodes step-event flags (start, valid, reject, end, annul, and their async variants) as bare hex literals in the importer's event-string parser. Elsewhere the same flags appear as opaque decimal numbers such as 4112 and 2056. Nobody can tell what these values mean without working out the bits by hand, and the two places can silently drift apart. The flags should have one shared, readable definition that both the importer and the step logic use, with no change in the values.

Today the parser in WfImport splits an event list into tokens and lowercases each one. It ORs a fixed bit into ret for each known name: 0x1 through 0x10 for the sync events and 0x100 through 0x1000 for the async ones. WfStep builds its masks from plain decimals. 4112 is 0x1010, which is annul plus async_annul. 2056 is 0x808, which is end plus async_end. The meaning lives only in the arithmetic, so a reader has to decode it and a future edit can easily break the link between the two files.

I'll name each bit once in a shared WfTypes holder: STEP_START, STEP_VALID, STEP_REJECT, STEP_END, STEP_ANNUL, and ASYNC_START through ASYNC_ANNUL. Both files then refer to those names. WfStep's masks become ORs of the named flags, which states the intent directly. I'm keeping the wildcard cases ("*" giving 0xffff, "async.*" 0xff00, "sync.*" 0xff) as literals for now. They are range masks rather than single events, and naming them is a separate decision.

The constants must equal the old literals exactly, because stored workflow data and any SQL comparing against these bits probably depend on them. A test should parse each token, plus a mixed list such as "start async_end", and check the resulting ints against the old hex values. It should also assert that the WfStep masks still come out to 4112 and 2056. Other places that use raw flag numbers probably exist and still need a look.